Sharing a picture hands other apps a raw file path such as file:///sdcard/Share/share_image.jpg or file:/// plus the saved picture's path. Newer Android versions reject or block file URIs given to other apps, so sharing fails or the receiving app cannot read the image. Pictures should be shared as readable content URIs, and the tests should confirm this.

Both share paths, ShareImageRunnable and DownloadImageActivity, currently put a file URI in EXTRA_STREAM. The fix is to go through FileProvider with the package name plus ".fileprovider" as authority, and to add FLAG_GRANT_READ_URI_PERMISSION. I am not using a different share route, because the file is already on external storage and FileProvider can expose it directly. The provider declaration and its paths resource still need checking so they cover Share/ and the download folder. The share tests should check for a content scheme and the grant flag, and should query the URI to compare the display name and size with the file.

In the shared test base, FileProvider keeps a static sCache of path strategies per authority. Since each Robolectric test gets fresh directories, a stale cached root would make getUriForFile reject files from later tests, so freshState clears that cache by reflection. Robolectric also does not place the public directories under external storage the way a device does. I point setExternalStoragePublicDirectory at getExternalStorageDirectory so the configured roots line up. Because of the reflection, freshState now has to declare throws Exception.